When the permission explanation dialog is showing and the screen is recreated, for example after a rotation, it comes back broken or with the wrong text. It should reappear with the same explanation for the permission being requested (image, phone or address), so users keep seeing why the app is asking.

Right now RxPermissionsDialog has only a constructor that takes the type string. It stores that string in a field, and onCreateView switches on it to choose the tvContext text. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so recreation fails. Even if it had one, the type field would fall back to "image", and an address request would then show the wrong note.

I'm adding a public no-arg constructor that delegates to the typed one with "image", so the style setup stays in one place. The typed constructor also puts the type into an arguments Bundle. onCreateView then reads type back from requireArguments(), using the field as the fallback. Arguments survive recreation, and a field does not.

I'm not using a static newInstance factory because existing callers probably use `new RxPermissionsDialog(type)`. I want those calls to keep working unchanged.

The test opens the location note from DkAddActivity, recreates the activity, finds the dialog again, and checks that tv_context still starts with the address text.